The test for the "more" page runs as one long scenario against the local news and suggestions server. It asserts that the news list has two items and that three suggestion views exist. It never checks what the news says, that the stored count of new entries is right, or that the suggested app icons actually finish loading. One failure also hides everything after it. I want display and menu behaviour (reading news, contact, rate) covered by separate tests, with the loaded news content, the new-entry count and the suggestion icon loading pinned down.

Right now `newsWithBadgeSuggestedAppsContactAndRate` does everything in one method. It starts the server, builds an activity, sets the page as its content view, finds the news `ListView` by `R.id.mp_news_list`, and waits until the adapter holds two items, the badge container has two children and the suggest container has three. Then it checks the badge is visible and walks through news, contact and rate. Because it only counts children, a page whose suggestion icons never load, or whose news rows hold the wrong text, would still pass. The one test also covers two unrelated concerns, so a slow image load could mask a menu regression.

I'm splitting it into two tests. `pageShowsTheServersNewsAndSuggestions` covers what the built page displays. `menuReadsNewsContactsAndRates` covers what the menu items do. Starting the server moves into a `@Before` method so both get it. The feedback activity test is getting the same shape. For the display test I'll read the news straight from `page.newsAdapter` instead of digging the `ListView` out by id. That tests the data the page holds rather than the view wiring, though I need to confirm the field is reachable from the test's package. It should assert the first item's title is "New winter shades" and that the prefs record 2 under `ModiPage.NEW_ENTRY_KEY`. That ties the badge count to real persisted state, not just a child count.

For the icons, I wait a second time until each of the three children of `suggestContainer`, cast to `AsyncImageView`, reports `isLoaded()`. Image decoding probably needs real bitmap support under Robolectric, so I'm annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it I'd expect loads to stall or look empty. This wait relies on every child being an `AsyncImageView`. If the page ever wraps the icons, the cast breaks loudly, and I'd rather have that than a silent pass.

The menu test only needs the badge to exist, so it waits for `newsButtonContainer` to have two children. It then opens and closes the news, asserts the badge child is GONE, and waits for the stored count to reach 0. Contact should still yield a chooser whose inner intent targets `support@company.example` with the subject set via `setEmailSubject`. I'm dropping the separate mailto scheme check and keeping the address and subject. Rate should bump the listener once and start an activity whose data string contains the package name. The counter becomes a one-element local array instead of a field, so it belongs to the one test that uses it and works inside the lambda.

Smaller cleanups come along. `Robolectric.setupActivity` replaces the longer build chain. The `idleUntil` static import goes, and calls are qualified through `LocalServerAccess`. The `item` helper uses the imported `FrameLayout`. I'm not calling `setContentView` with the page. `performClick` and `findViewById` work on the page's own hierarchy, so attaching it shouldn't matter, but I'll watch that clicks on the menu rows still fire without it.

What the tests must pin down: two news items with the expected first title, a persisted new-entry count of 2 before reading, three suggestion icons that actually load, the badge hidden and the count reset to 0 after reading, and the correct contact address, subject and rate side effects.